ComicMoreDialog still casts the result of findViewById for dialog_comic_more_lay to View. That target type is already View, so the cast adds nothing and draws a redundant-cast warning. The aim is to drop this noise while keeping the dialog's behaviour exactly as it is.

Right now the dialog looks up dialog_comic_more_lay with an explicit (View) cast, then gives it a rounded background through MyShape.setMyshape. The field is used only as a View, so the cast does nothing at runtime. It only clutters the line and trips the redundant-cast inspection. The nearby casts to TextView and GridView narrow the type, so they probably stay for now. I'm leaving them so this stays a minimal cleanup and doesn't turn into a wider refactor.

The same kind of tidy-up goes into the other files in this pass. SpecialFragment drops an identical View cast along with the raw ArrayList casts. WatchVideoDialog, GetComicBuyData and MineTopAdapter lose an unneeded cast, a temporary, and float round-trips. The cast here doesn't change behaviour, and the background setup and grid items stay as they are, so a test would only need to confirm the dialog still opens with its rounded background.